Some product data makes the product helper code crash or give wrong results. A group whose detail list is null crashes the flattening step. Time entries whose weekdays overlap merge into the wrong days. A product name ending in "/", such as "奶茶/", crashes when its description is built. These inputs should be handled without errors, and the merged weekdays should be correct.

Three separate spots fail on edge-case data. When flattening groups into `CommonMenuCheckData`, the code already guards against a null `productGroupList`, but it iterates `group.groupDetailTypeList` directly, so a group with a null list throws. I treat that list as empty, matching the outer guard. When merging times, `dateStatus` is built with `+=`. The following loop over 7 days suggests it is probably a per-weekday bitmask. The `contains` check only skips equal entries, so two different entries that share a weekday bit get added, the value carries into other bits, and the wrong days end up set. A bitwise OR merges overlapping days correctly and is the same as the sum when the bits don't overlap.

For the description, `split("/")` drops trailing empty strings, so "奶茶/" gives one element and `[1]` throws. With a limit of -1 the empty second part is kept and `desc` becomes an empty string. A name like "a/b/c" still gives "b". Tests should cover a group with a null list, two time entries with overlapping days, and the name "奶茶/".